Word games and reward handouts depend on the concrete list type that the configuration API happens to return. The word, sentence, guess-sentence and opposite-word lists, and every reward list, are forced into an ArrayList. If the configuration layer ever returns a different List implementation, such as an unmodifiable or fixed-size list, a ClassCastException stops the game round or the reward. Any List should work here, so that the plugin keeps running regardless of how the configuration library builds its lists. Behaviour for valid config should not change.

Every accessor that reads a string list from configuration casts the result to ArrayList. That covers getWords, getSentences, getGuessSentences and getOppWords, which read from Main.words, and the reward methods, which read "rewards.unscramble_type", "rewards.write", "rewards.click", "rewards.guess" and "rewards.opposite" from pl.getConfig(). The random pickers in the methods class cast again when they call these getters. Its doc comment even warns that the list must be an ArrayList or the cast throws. None of the callers uses anything beyond iteration, size() and get(int), so the cast gains nothing and adds a failure point.

The cause is that getStringList is declared to return List. The concrete class is an implementation detail of the configuration library. It is probably an ArrayList today, which is why this has not failed yet, but nothing in the declared contract promises that. A library update or a different code path could hand back another List, and every game type plus every reward would then fail at runtime with a ClassCastException.

One option is to keep the ArrayList variables and copy the result into a new ArrayList. That would work, but it allocates on every call and still suggests that ArrayList matters. A better fix is to drop the casts and program to List everywhere. The getters already declare List as their return type. So they can return getStringList directly, and the reward loops can iterate over the call result without a local variable. In the methods class the locals become List<String>. The java.util.ArrayList import in this file then goes unused and can be removed. In the methods class I still need to check whether ArrayList is used elsewhere and whether List is imported. While I'm there, I'll also inline a few single-use temporaries, such as the opposite-word split result assigned to TorreNor.word, the random word and sentence picks, and the result of randInt. These change no behaviour.

The behaviour for valid config has to stay the same. Reward entries are still split on "/" and checked for the "[command]" prefix exactly as before. The scramble path still stores the unscrambled answer in word and sends the scrambled form to players. None of this code mutates the returned lists, so an unmodifiable list causes no trouble. The random pickers still compute an index from Math.random() times size() and call get on it, so an empty list still makes get(0) throw. I'm only trimming the doc comment so it no longer mentions the ArrayList requirement. The empty-list note stays as it is.

In the other file, the getRandom* methods change their local types to List<String> and return s.get(rndm) directly. The doc comment on getRandomWord is updated to match. I should search the project for any other cast of these getters or of getStringList to ArrayList, because one missed site would keep the same failure.

A test should stub the configuration so that getStringList returns a non-ArrayList list, such as an Arrays.asList or Collections.unmodifiableList result. It should then check that getWords and the other getters return those values, that the random pickers return an element of the list, and that each Give*Rew method dispatches a "[command]" entry with the player name substituted, without throwing. A second case should confirm that entries with other prefixes are still ignored.